The rectangle and sizing code in CustomImageView is hard to follow because several local names are cryptic or misleading. The scale factor derived from the view's largest dimension is called "density", though it is not screen density. Portrait clip corners use abbreviations like ptl and ptb. The landscape rect's corners use a "p" prefix that suggests portrait. The horizontal resize ratio sits beside a Y-specific one but is not marked as X. I want these calculations to read clearly, so the crop and clip logic can be reviewed safely, with behaviour exactly as it is today.

The view computes a few geometric values in local variables. When sizing the side handles it divides maxDim by 480.0 and scales the radii 12 and 18 by the result. When building the clip rects it derives a portrait rect centred horizontally on the clip rect, then a landscape rect rotated around the same centre. When mapping the final crop back to drawable pixels it computes one ratio per axis from the intrinsic size against mImageRect. The arithmetic is fine. The trouble is entirely in the naming.

Each name misleads in its own way. "density" implies Android display density, but it is really a ratio of maxDim to a 480 baseline, so I'll call it factor. The portrait corners ptl, ptt, ptr and ptb are opaque, and ptt is only an alias for clipTop. Worse, the landscape corners are named pll and plt, which read as "portrait left/top" and contradict the comment above them. In the crop mapping, finalResizeRatio is only the X ratio, while its partner is already called finalYResizeRatio. That asymmetry invites someone to apply the X ratio to both axes.

I'm going with a straight rename to descriptive words: portraitLeft, portraitRight and portraitBottom, then landscapeLeft and landscapeTop, then finalXResizeRatio. A larger restructuring, such as pulling the rotation into a helper or computing the landscape rect from mPortraitClipRect, is tempting, but it would mix behaviour risk into a readability change. For the redundant top alias, I'll pass clipTop directly to mPortraitClipRect.set instead of inventing portraitTop, since the value is identical. The longer names push the landscape set call past the line width, so it needs wrapping.

Every value has to stay numerically identical. The integer casts on the radii keep the same operands. The portrait right still adds portraitClipWidth to the left edge, and the bottom still adds clipHeight to clipTop. The landscape rect keeps its width as clipHeight and its height as portraitClipWidth. In the crop mapping, left and right still use the X ratio and top and bottom the Y ratio. These variables are all method-local, so nothing outside these methods should depend on the names. Other files are said to be unaffected.

A test should pin down that behaviour is unchanged. For a fixed clip rect and device ratio, mPortraitClipRect and mLandscapeClipRect should have the same coordinates as before, with the landscape rect sharing the portrait rect's centre and swapping its dimensions. For a drawable whose intrinsic aspect differs from mImageRect, the final crop rect should scale horizontally and vertically by different ratios. That confirms the X/Y pairing is intact.